The app's shared helper facade in org.xutils.db.table is still called a_2, and its members have names like q0, K, T0, M0, U and g that say nothing about what they do. Call sites such as the inventory examine screen read as a_2.q0(info, "season") or a_2.K(o1.id, o2.id), so anyone touching pricing or sorting logic has to open the helper to learn what is going on. I want the class and its members to have descriptive names, and every caller across the app updated, with no change in behaviour.

Right now the inventory examine activity builds its ScaleItem and the goods list from the server's "Info" object and "Item" array. It pulls the Info fields and the prices with a_2.q0(json, key). It picks between retailprice and retailpriceb depending on whether the current user has the "PriceA" section price, and falls back to the other field when the preferred one is empty. IdComparator orders GoodsEntity by id through a_2.K, which treats a null id as 0. All of this works. The trouble is that none of the names explain it. The class doc says a_2 is the app's own facade for soft keyboards, dp conversion, thumbnail URLs, ticket template picking, label definition tables and JSON value access, but the identifiers give no hint of any of that.

The fix I want is a straight rename and nothing else. The class becomes AppHelpers. Each companion member gets a name that matches its doc comment: q0 becomes jsonStringOrNull, K becomes compareNullable, T0 becomes showSoftInput, w0 becomes hideSoftInput, x0 becomes hidePageSoftInput, Y0 becomes pickDefaultTicketMode, X becomes dp2px, M0 becomes thumbnailUrl and U becomes gbkTableValue. The GBK fields g/h/i/j/k/l become gbkTable1..3 and their matching Size fields.

I considered splitting the facade into separate JSON, keyboard and image utilities, since the doc comment already groups them that way. That would be a much larger change, and it would mix a restructuring with a rename. The class also implements IndexCallback, SoftKeyBoardListener and OnGoodsSelectListener as a do-nothing listener. Keeping it one class in the same package means those instance uses keep working, and the only thing callers need is new names. The package stays org.xutils.db.table for now, even though it is misleading. Moving it would touch more imports and can be done separately.

The companion members are @JvmStatic and the fields are @JvmField. So any Java callers refer to them by these exact names, and they have to be renamed too, not only the Kotlin ones. Call sites I know of include AtyInventoryScaleThree's price selection, WholeSaleClickListener and WholeFragmentRunnable for showSoftInput, and MyInfoClick and MyMenuClick for the thumbnail URL. Some of these use the fully qualified name org.xutils.db.table.a_2, so searching only for the import will miss them. The printer code that reads the GBK tables by field name probably needs updating as well, and I still need to check that. Reflection or ProGuard keep rules that mention a_2 also need a look.

The signatures and bodies stay the same, so edge cases behave as they do now. compareNullable still maps null to 0 before comparing. jsonStringOrNull still returns whatever q0 returned for a missing key, and the `TextUtils.isEmpty(season)` guard and the empty-price fallback rely on that. thumbnailUrl still returns an empty string for an empty URL. gbkTableValue still returns 0 when the position is out of bounds.

Compilation is the main check, because any caller I miss fails to build, whether it is Kotlin or Java. A small unit test is still worth writing against the new names. It should check that compareNullable orders a null id equal to an id of 0, that jsonStringOrNull returns null or empty for a missing key so the price fallback picks retailpriceb, and that gbkTableValue returns 0 just past the table size.